Nothing tests what happens after someone buys a box marked as a daily-open box. The app should open the box after payment and then, back on the home tab, play the red-packet rain. When the rain ends it should show the "next must win" dialog, and that dialog's button should lead to an order page for three of the same box. This path runs across several screens plus an outside pay app, so it can break without anyone noticing. I want a home-flow test that walks the whole path the way a user does, so a regression there fails the build.

The home-flow tests already cover dialogs, the wheel and awards, but none of them buys a box. The pay round trip lives in the box tests. There, BoxJobsTest has two private helpers. installWeChat registers a com.tencent.mm package with a made-up signature. backFromPayApp pauses and stops the order screen's controller, then restarts and resumes it, idling Start after each half. MallJobsTest has its own private installWeChat, which installs the package with no signatures at all. To reach the daily-open-box dialog from the home tests I need both helpers, so copying them a third time is the wrong move.

I'll lift both helpers into AppTest as protected static and delete the private copies from BoxJobsTest and MallJobsTest. The version I keep is the BoxJobsTest one, with the fake signature. MallJobsTest will pick it up too, so its WeChat install changes slightly. I'll need to re-run the mall tests and confirm they don't depend on the package having no signatures. After the move, the now-unused imports come out (PackageInfo and Signature from BoxJobsTest, PackageInfo from MallJobsTest), and AppTest gains PackageInfo and Signature.

Setup for the new test in HomeJobsTest has three parts. Set homeDialogs to an empty list. Give homeWheel zero draws per day, so nothing pops up over home before the box flow. Read the served boxes, set isDayDayOpenBox to "1" on the first one, and write the list back. Then:
- Launch, wait for the one-click login, and tap "潮玩手办盒".
- On BoxDetailActivity, tap cly_one_times.
- NewNoteActivity opens. I need its ActivityController, not just the activity, so nextController is the right call; backFromPayApp needs the controller to drive the lifecycle.
- Pick "招行一网通(微信)", press btnPay, and wait until the server has seen POST app/pay/order/payCmb.
- Mark the user's last order paid on the server, standing in for the pay provider's notice, and assert that markPaid returns true.
- Call backFromPayApp, which should land on CxmOpenBoxActivity.

One edge is the gap between the pay request and reading the orders. The order may not be written the moment the request arrives, so I add a short pause before taking the last order's id. Without it the test could mark the wrong order, or none. I also wait for GET app/index/get/selectBuyedDayDayOpenBoxDialog before going back home. The dialog's data has to be fetched before home can show anything, and waiting here keeps the later check from racing that request.

Back on home, switching tabs from "盒柜" to "开盒" brings the home tab forward, where the rain should play and then the dialog should appear. The test should pin down three things:
- the iv_go_buy button eventually shows, which means the rain ended and the dialog came up;
- tapping it opens a NewNoteActivity;
- that order page lists "潮玩手办盒" with "x3", so the dialog really orders three of the box just bought.